Several names in the timesheet code do not match what they hold. The endless-scroll callbacks say "page", "direction" and "first visible index", but they receive an item count and the number of periods to build. There are also "albums", "date" and "workedHours" variables that hold other things. The names should match what the values mean, so readers stop being misled, with no change in behavior.

In the period fragment, the EndlessScrollListener overrides take a first argument named firstVisibleItemIndex, and onLoadPrevious has a third argument named scrollDirection. The existing comment admits that scrollDirection is really passed as the number of periods to build, and buildPeriodsFrom uses it that way. The abstract declarations call the same parameters currentPage and direction, so the names disagree with each other and with the values. I'll rename the first parameter to totalItemCount in both the abstract class and the override. That name probably fits what the listener passes, but I still need to check it against the listener's call site. The third parameter becomes pageCount. With that name the explanatory comment is no longer needed, so it goes.

This is a pure rename with no behavior change. Java overrides match on types, not names, so the signatures stay compatible. I will also clean up the same kind of naming in other places: abums in EntryAdapter, date and workedHours (which holds minutes) in Timesheet, and fileNaming in BackupActivity. The existing tests should pass unchanged. A test worth adding would pin down that prepending with a given pageCount inserts exactly that many periods ahead of the first item's date.